UserInfoManager no longer builds against the reorganized shared code. DeviceManager now lives under com.sydevia.manager, and the CommonUtils helper for the app's version string has a new name. The imports and calls need updating so the class compiles again. The once-per-version hints still need to work: the password-change prompt and the start-ad handling for non-members.

UserInfoManager imports DeviceManager from the old `manager` package and calls CommonUtils.getAppVersion(context) in two places. The first is the check that decides whether to show the modify-password hint, by comparing a stored per-version string against the app version. The second is the VIP/start-ad block, which compares "is_show_start_ad_app_version" with the current version. Neither reference resolves any more. DeviceManager has moved to com.sydevia.manager, and the common CommonUtils exposes getVersionName(context), which AdvertManager is also switching to.

I only repoint the import and rename the two calls. I keep no local wrapper or alias, because a wrapper would hide which helper is the real one. The comparison logic stays the same, and so do the StringUtils.contrast checks and the preference keys. The risk is that getVersionName returns a different string than getAppVersion did, for example versionName versus versionCode. If so, every stored key would mismatch once and the hints would show again. That still needs checking. A test should pin down that the hint shows once per version, and that a non-member sees ad handling once per version.